The media position sent with player events is wrong. A position of 2999 ms is reported as 2 seconds instead of 3, because the value is truncated rather than rounded to the nearest second. Also, when a live stream cannot resume, the player should start again at the position it had, and the broadcaster lookup should reliably return one shared instance per player uuid.

In the progress intent, `progress / 1000` is integer division, so the fraction is gone before `Math.round` sees it. The comment even says 2999 ms gives 2. Dividing by `1000f` makes the division floating point, so `Math.round` really rounds, and 2999 ms becomes 3. I keep the cast to int on the result.

In `getInstance`, the check and the put sit inside the class lock, but the `get` runs after the lock is released. The map holds its keys weakly, so an entry could in principle be dropped between the insert and the read, and then the method would return null. Moving the return inside the synchronized block keeps the lookup under the same lock, and I update the comment to match.

The manager's resume path also needs a fix: it divides `startPositionSec` by 1000 again even though the value is already in seconds. PlayConfig should also release the old player before dropping it. A test should pause a live video that started at position 1 and resume it, then assert that the new `MEDIA_PLAYING_STARTED` event carries `EXTRA_MEDIA_POSITION_SEC` equal to 1. That checks the unit fix end to end.